The gradient tool fragment still depends on small helper classes with unclear names for bundle building, finding the nav controller and launching gradient status changes, plus an old layout-id holder. Those helpers are going away across the app, so this fragment needs to stop depending on them while behaving exactly as before. The add-color buttons must still open the color picker with the right "ComingFrom" slot, the radial and horizontal buttons must still change the gradient only while it is enabled, and the view model must stay shared with the activity.

Right now `GradientToolFragment` builds its activity-scoped `GradientViewModel` through `FragmentViewModelLazyKt.createViewModelLazy` and casts the result to `ViewModelLazy`. Its add-color arguments come from `um0.j`, its `NavController` from `qn0.e(view)`, and its layout id from `res.LayoutIds`. The radial and horizontal direction buttons each construct a `ChangeRadialInnerStatus` or `ChangeLinearGradientStatus` object and hand it to `zl.f_2.b(gl.f_2.d(...), null, ..., 3)`. The names of these helpers are unclear. From the shape of those calls, they probably launch a job in the view model's scope.

The trouble is that none of this reads as what it does, and the helper packages are being retired across the app. The sibling fragments are already moving off their old `views`, `resources` and `widgets` imports in the same pass. I want every call here to be something a reader recognises, with no change in behaviour. Bundle building becomes `BundleKt.bundleOf`. Controller lookup becomes `Navigation.findNavController(view)`. The layout comes from the app's own `R.layout.fragment_gradient_tool`, while `ResourceIds` and `DrawableIds` stay as they are. The lazy is built directly with `new ViewModelLazy(...)`, using the same `ActivityViewModelStoreLookup` and `DefaultFactoryLookup` producers. That keeps the activity-level sharing and the lazy creation on first `getValue`. The other fragments do the same thing, so the style stays consistent.

For the two direction buttons, I could keep the status classes and launch them myself with a hand-written scope call. That would leave the fragment knowing how the view model schedules its work, which is the part I want to hide. Calling `changeRadialInnerStatus()` and `changeLinearGradientStatus()` on the view model is cleaner. Those methods need a look to confirm they exist with these names and that they launch in `viewModelScope` internally, so the work stays asynchronous as it is today. Once nothing refers to the two status classes, their imports go. I'll leave deleting the classes themselves until I've checked nothing else uses them. In the radial branch the local is called `view`. It probably holds the view model, since it is what the status object was built from, so the direct call should land on the same object.

Two edge cases must be carried over exactly. The radial branch acts only when `enabled` is true. The horizontal branch calls `Intrinsics.checkNotNull` on the state first, so a null state still throws there instead of being treated as disabled. I won't tidy that difference away in this change. The navigation still goes to `action_gradientToolFragment_to_colorSelectionFragment`, with "ComingFrom" set to 1 or 2 and null options. The uninitialized-property checks on `navController` and `binding` stay. So does the ordering in `onViewCreated` that assigns the controller before the listeners are wired.

Other things to check: the three-argument `ViewModelLazy` constructor must be usable from Java with the lifecycle version in use, since newer versions add an extras producer. Once nothing here uses `FragmentViewModelLazyKt`, its import may be left dangling. The `com.brirevio.design.digital.businessadsmaker.R` class must actually contain `fragment_gradient_tool`. The `ea` package imports should no longer be needed anywhere in this file.

A test should pin down the following. Tapping the first and second add-color buttons navigates to the color selection destination with "ComingFrom" equal to 1 and 2. The radial button does nothing while the gradient is disabled and triggers the radial change when it is enabled. The horizontal button triggers the linear change only when `isGradientEnabled` is true. The fragment's view model is the same instance as the one the host activity holds. The layout should also still inflate into a `GradientStyleBinding`.